The core-level tests need to check individual fields of each package the running core writes, such as TIME, SENSOR_MODE, LATITUDE_E6 and captures. Today the test helper can only return output lines as raw text, so the tests cannot assert on single fields without repeating the same parsing in every one of them.

Jobs runs a config the way Main.init does, with the sensor records coming in on standard input. Its lines helper reads the output file back, one string per written package. The new core tests check per-field values: TIME, DATA_TYPE, SENSOR_MODE and the coordinates for mobile mode, and captures, t_passing and t_stop on the end package in stationary mode. Those are all key=value entries separated by commas. So I am adding one static helper next to lines. It splits a line on commas, then splits each entry on the first "=" only, and returns a map that tests can use with lines(...).stream().map(...).

I use a plain HashMap because field order does not matter for the checks, and keys stay case-sensitive. That matters because the end package mixes upper and lower case ("data_type" next to "TIME"). The split on "=" is limited to 2 so a value that contains "=" still survives. An entry with no "=" would probably throw an index exception. For test output I think a loud failure there is fine.